The adapters and screens annotate parameters and return values with names like `androidx.annotation.i0` and `g.d.a.d_2`. These are not real AndroidX annotations, so the code is unreadable and may not compile against the actual library. They should use the standard `@NonNull` consistently across the project.

In SelectProvinceListAdapter, `convert` marks its `BaseViewHolder` parameter with `@i0`, imported from `androidx.annotation.i0`. It is unclear what that name is supposed to mean. AndroidX provides `androidx.annotation.NonNull`, which is what an override of BaseQuickAdapter's `convert` normally carries. Elsewhere the same intent appears as `@g.d.a.d_2` or `@d_2`. These sit on `convert`, `getItem`, `onCreateViewHolder`, `onBindViewHolder`, `onSaveInstanceState` and `ClickableSpan.onClick`. There is one real meaning with several unclear spellings.

The fix is to replace the import and the annotation with `androidx.annotation.NonNull` in this file and every sibling. Where the fully qualified form is used, I keep it qualified and just swap the name, so no new imports are needed. The annotation has no effect at runtime, so adapter behaviour such as the selected state on the row container stays the same.

After the change, a search should turn up no remaining `i0` or `d_2` references. The app needs to build, and lint should still accept the override nullability. No behavioural test is needed beyond that compile check.